Dialog tasks and several screens call a local ColorCompat helper for main-thread executors and resource colours. Its import path is not even consistent: some files use compat.ColorCompat and others app.compat.ColorCompat. These call sites should rely on the standard AndroidX compatibility API instead, so that dialog show/dismiss and colour lookups behave as before without depending on an in-house shim.

DialogBaseTask currently hands dialog.show and dialog.dismiss to ColorCompat.getMainExecutor(context). That way showDialog and dismissDialog can be called from any thread. Both calls are guarded by the null check and the isDialogShowing check, and any exception is swallowed. Elsewhere, adapters, activities and a fragment call ColorCompat.getColor(context, id). ContextCompat in androidx.core.content offers both getMainExecutor and getColor with the same shape. I can therefore swap the class name and import at each call site and keep the arguments and the surrounding logic as they are. I prefer this to keeping or fixing the local helper, because the library version is maintained and behaves the same on every API level. It also removes the confusion between two import paths.

The guards, the swallowed exceptions and the header comment's claim about thread freedom stay true, apart from updating the class name in that comment. The other users (AddBCameraActivity, CameraSettingsFragment, CloudPlanSettingActivity, GDeviceListAdapter, InviteListAdapter and others) need the same import swap. I still need to check whether anything keeps referencing ColorCompat, and confirm that androidx.core is a dependency. A test should pin down that show and dismiss still run on the main looper when they are called from a background thread.